The order-booking screen has several bugs. Products marked not available still reach the cart when Apply is pressed a second time, though the first press leaves them out. Deselecting a category whose name contains characters such as brackets, dots or plus signs either leaves it in the filter or crashes. While scrolling the product list, a row with no image can show another product's picture, and typing a quantity can change the quantities of other products. Unavailable products should never be ordered, category deselection should work for any name, and each row should show and edit only its own product.

When a category is deselected, the code removes the quoted name from the `selected` string with three `replaceAll` calls. `replaceAll` treats its first argument as a regular expression. A category name like "Oil (1L)" or "C++" becomes a pattern that either matches nothing, so the category stays in the filter, or fails to compile and throws. What I need is a literal substring removal, and `String.replace` does exactly that for all occurrences. So I only swap the method. Quoting the pattern and keeping `replaceAll` would work too, but it is more noise for the same result. The three removal orders stay as they are.

In the `ll_apply` handler, the first pass, when `itemslist` is empty, collects only models that are selected and not `isProduct_not_avilable()`. The merge branch on later passes checks only `isSelected()`. So on a second Apply, an unavailable product that is still ticked is either merged into an existing entry or appended as a new one. The second `itemslist` merge loop in the file has the same gap, and so do both merge loops in `ShopBookOrderNewActivity`. I add the availability check to all four so every pass filters the same way. The comment on the apply block claims the filter holds "on the first pass only". I will reword it so it no longer suggests the later passes behave differently.

The adapter's `getView` has two recycling problems. First, Picasso is called only when `getProd_image()` is non-empty. Otherwise the `ImageView` keeps whatever a previous product left there, and a pending Picasso load for the old product can still finish into it. In the empty case I cancel any request on `img_product` and clear its drawable. Second, every bind calls `addTextChangedListener` with a new `TextWatcher` and never removes the old one. A recycled `txt_value` collects watchers, each closed over a different `model`, so one keystroke writes the quantity into several products. Also, `setText` during bind fires the stale watchers with the new row's value.

To fix the second problem I keep the current watcher in a new `qty_watcher` field on the view holder. On each bind I remove it before calling `setText`, then build the new watcher and attach it after the text is set. That way binding no longer triggers any watcher, and each row has exactly one live listener, tied to its current model. I also capture the row's `EditText` and `CheckBox` in final locals and use those inside the checkbox listener and the watcher, instead of going back through `holder`. The callbacks then refer plainly to the views of the row they were created for. An alternative is to tag each view with its position and look up the model in the callback. That spreads changes further than replacing a single watcher.

Edge cases: the checkbox listener is already replaced on each bind by `setOnClickListener`, so it needs no removal. The guard for a "0" quantity still sets the error and keeps the old value. `doSubTotal()` is still called on every bind, which I leave unchanged. A null `qty_watcher` on a freshly inflated row is simply skipped.

Tests should cover deselecting a category whose name has regex metacharacters, with and without neighbouring entries. They should also press Apply twice with an unavailable product selected on both booking screens and assert it never reaches `itemslist`. Finally, scroll the list so rows are recycled, type into one row's quantity and assert only that model changes, and check that an imageless product's row shows no image.